Fragments still get `ServiceLocator` from the unclear `b0` package and hand it `progressHelper`. Every fragment's `createRepository()` should get `ServiceLocator` from the `api` package and pass it `serviceLocator`. That way the `ApiService` each repository wraps comes through one clearly named entry point.

In ProductDetailFragment, `createRepository()` calls `ServiceLocator.create(progressHelper)` with `ServiceLocator` imported from `b0`. It casts the result to `ApiService` and passes it to `ProductDetailsRepository`. The same pattern appears in the review, page-list, gallery, rewards, search and profile fragments. So the fix is a coordinated sweep across all of them, not a local tweak. I move the import to `api.ServiceLocator`, which sits next to `api.Resource` that several of these fragments already use. The argument becomes `serviceLocator`, which I take to be a property the fragment gets through `BaseFragment`. I should confirm that it exists there and has the type `create` expects.

I keep the cast to `ApiService` and the repository constructors unchanged, so each repository still receives the same kind of dependency. The `b0` import has to go completely; if it stayed alongside the new one, the two `ServiceLocator` imports would clash. Doc comments that say the service is built from progressHelper, like the one in ProfileFragment2, need the same rename. A build check should confirm that no `b0.ServiceLocator` or `create(progressHelper)` call remains anywhere. A quick fragment smoke test should confirm that the repositories still load data.